The storage permission wizard reaches landscape storage through an extension import from the model package, `yo.lib.mp.model.landscapeStorage`. That access point is going away in favour of one exposed directly on `YoStorage`. The wizard must keep initializing storage from the picked tree URI and checking whether storage is already initialized, without relying on the removed extension.

Right now `StoragePermissionWizard` imports the extension `yo.lib.mp.model.landscapeStorage` and calls `YoStorage.landscapeStorage` in two places. One is the picker result handler, which passes the granted tree URI to `initializeWithUri`. The other is `start`, which returns early with "permissions already available" when `isInitialized()` is true and debug mode is off. Landscape storage access is being consolidated onto `YoStorage` itself as `landscapeStorageAccess`, so the wizard should use that member and drop the extension import. The alternative of keeping the extension as a thin alias would leave two names for the same thing, so I won't do that.

This is a rename only. The calls stay `initializeWithUri(treeUri.toString())` and `isInitialized()`, and the control flow in `start` and the result handler does not change. I still need to confirm that `landscapeStorageAccess` keeps the same contract. I also need to update any other callers of the old extension elsewhere in the project. A test should confirm that after a successful pick, `start` reports permissions already available in non-debug mode.